A flight record whose head carries a layout version the manager does not know fails to read only the first time. Read again, its head comes back parsed as if it had no fields. Every read of such a file should fail the same way, head and body alike.

In FlightRecordHeadManager, getHeadModel returns early whenever the requested version equals the cached version field. The field is assigned before the layout is rebuilt. For a version missing from headMap, the first call throws, since only JSONException is caught, but the field already holds that version. The next call then returns at once, and the caller works with an empty or stale layout. Version 0 behaves the same way from the start, because the field starts at 0. I could move the assignment after a successful build. Making the early return also require headMap.containsKey(version) is smaller and clearer: a version that is not in the map is never treated as loaded, so every call throws like the first.

The body test already checks two failing parses. It should also check that parserHead fails on two reads in a row. A failed read deletes the file, so the test has to write the same bytes back before the second parserHead call.